Callers holding a list of Identifiable objects keep writing the same loop to pull out their Ids whenever a DAO or cache call wants Ids instead of objects. IdentifiableUtil should offer one shared way to get those Ids, keeping the input order.

IdentifiableUtil already holds static helpers for null-replacement defaults of boxed property values, including one that ends by returning obj. It has nothing that turns a list of objects into a list of their Ids. Code that works with Id lists has to build such a list by hand each time. Examples are the new DAO queries that return List<Id>, and caches keyed by Id's external string. I'll add a small static helper here rather than repeat the loop in each caller.

The method takes List<? extends Identifiable> so lists of any concrete subtype work without casting. It sizes the new ArrayList to objects.size() and keeps the order, because callers may pair the Ids back with the objects by position. I won't filter objects whose getId() is null: the result stays the same length and nulls pass through. A null list will throw, which I'll leave as is. A test should check order and length, including a null Id and an empty list.